R2dConfig's flags are now read through its shared singleton instance instead of directly on the type, and the city choice screen still uses the old form, so it no longer builds. The screen has to read the county-label flag the new way and keep working as before.

This fragment reads R2dConfig.isCountyLabelEnabled() in two places. The onSelected handler stores the chosen city and, when the flag is on, looks up the province whose code matches the city's regionCode and stores it as selectedProvince. The city-list builder passes the same flag to GeoLocations.listCities for each region. Both calls go straight to the type. Now that R2dConfig is reached through its instance, they have to become R2dConfig.INSTANCE.isCountyLabelEnabled(). I am changing only how the flag is reached, not the logic around it.

Other call sites need the same fix. Some in other screens read flags as properties, such as isR2dNativeEnabled and isAddressPickerEnabled, and now have to call them as functions on the instance. UiUtils callers move the opposite way and drop INSTANCE. The rest of the project still needs a search for leftover direct calls.

A test should check three things. With the flag on, selecting a city whose regionCode matches a known province sets selectedProvince. With the flag off, selectedProvince is left untouched. The flag value actually reaches listCities.